The formatter factory driver test carries its own hand-written verifier that counts passes and failures and prints them, while other driver tests already use a shared counting verifier. It should use the shared one, so all driver tests behave and report alike.

Today driverPassesAllChecks builds an anonymous VerifyIntf. It keeps a two-slot array of passed and failed counts, prints the first 50 failures with their test name and error text, and ignores printLogln. It then asserts that more than 50000 checks passed and that none failed. SAPLocaleTest already does the same job with a CountingVerify passed to the TImpl driver, followed by assertAllPassed. Swapping that in here removes the duplicate and also lets me drop the VerifyIntf import.

The part that needs care is what assertAllPassed actually asserts. The inline version enforces a lower bound on passed checks, which catches a driver that quietly runs nothing. I still need to look at CountingVerify to see whether it has a similar guard and how it reports failures. If it has no such guard, this test loses that protection. The other tests in this class, such as the one that parses non-Gregorian user input, stay as they are.